The image preview binding no longer compiles against the photo gallery presenter. It still asks the presenter for accessors such as an item-selected listener, a navigation click listener, a preview count, a photo-selected flag and a spinner adapter. The presenter now exposes album, preview, done, compress, back and camera listeners instead, along with a selected count, a compressed flag and an album adapter. The binding should read those members so the screen builds and behaves as before. It should also let callers read back the bound presenter, as the other bindings in the project now do.

In executeBindings, ImagePreviewBinding2 pulls its state from the PhotoGalleryPresenter in four masked blocks. Under 0x11 it fetches six click and selection listeners plus the photo adapter. Under 0x15 it reads whether a photo is selected, and that value drives the subtitle's selected state. Under 0x19 it reads a preview count, derives hasPreview from count > 0, and formats the counter text from R.string.preview. Under 0x13 it fetches the spinner adapter. Every one of those reads except getPhotoAdapter names a member the presenter no longer has, so the binding has to be repointed.

The mapping follows the roles of the views. The item-selected listener on the spinner becomes createAlbumSelectedListener. Preview becomes createPreviewSelectedListener. The counter, which acts as the "done" control, becomes createDoneClickListener. The subtitle is the compress toggle, so its listener becomes createCompressToggleListener, and its selected state comes from isCompressed rather than a photo-selected flag. Navigation maps to createBackClickListener and the image click to createCameraClickListener. The count comes from getSelectedCount and the spinner adapter from getAlbumAdapter. I leave the dirty-flag masks, local variable names and null checks alone. The binding logic is right, and only the source members change. That keeps the null-model paths as they are: listeners stay null, photoSelected stays false, and the count stays 0, so hasPreview stays false.

The create* names suggest the presenter may build a new listener on each call. Since they are only called under the 0x11 mask (a new model or full refresh), repeated allocation should not be a concern, though the presenter is worth a quick look. I also add a nullable getViewModel getter, matching the other bindings. A test should bind a presenter with a selected count of 3 and check that the counter shows the formatted preview string. It should also check that toggling compression flips the subtitle's selected state, and that a null model leaves the listeners unset.